The symptom adapter has a view-type constant whose name is misspelled, with three S's in "ASSESSSMENT". The typo makes the code harder to read and search, and it invites more mistakes. The constant should be spelled correctly everywhere it is used, and the adapter should behave exactly as it does now.

SymptomAdapter declares three private final int view types: TYPE_YES_NO = 1, TYPE_MULTI_SELECTION = 2 and TYPE_ASSESSSMENT = 3. The misspelled one has two uses. getItemViewType returns it for the "str" case, and onCreateViewHolder switches on it to inflate test_score_question into a QuestionHolder. The misspelling only hurts readability and grep-ability. Runtime behaviour is not affected, since the compiler matches the name consistently.

I'm renaming it to TYPE_ASSESSMENT and updating both references. The value stays 3, so view-type identity and holder mapping are unchanged. The field is private, so nothing outside this class can reference it, and no other file needs changes. I'm not considering a wider refactor, such as an enum or moving the constants elsewhere, because that goes beyond fixing a typo. The check is simply that the project compiles. A rendering test that confirms a "str" symptom still produces a QuestionHolder would pin down that the behaviour hasn't moved, but nothing about it changes.